HomeScreenUiState builds its default empty lists from a type named ResolvedChannel. That name has nothing to do with channels, and other files reach the same empty list through different imports and member names. The empty defaults should use the standard Kotlin empty list instead.

The mask-based constructor of HomeScreenUiState builds default values. When bit 1 is set it wraps an empty list in Success, and when bit 0x80 is set it builds an idle RecordState with an empty plot list. Both empty lists come from ResolvedChannel.instance, imported from a collections package. The name is unclear and misleading. Other files use the same value under different packages and members: ll.ResolvedChannel.EMPTY in ScreenContentLambda and collections.ResolvedChannel.instance in MessageTranslator. I will switch every use to kotlin.collections.EmptyList.INSTANCE, the standard Kotlin empty-list singleton, so the intent reads plainly and there is a single source. I am not adding a local helper or constant, because that would bring back a private alias.

The behaviour should stay the same. ComposeUtils.toItemList still receives an empty list. The null defaults for bits 1, 0x10 and 0x80, and the searchActive handling for 0x20, do not change. ScreenContentLambda, MessageTranslator and probably other files need the same swap. A test should build HomeScreenUiState with masks such as 0x91 and 0xB1 and check that the Success items and the RecordState plots are empty.